The login and profile-edit screens read their text fields through a needless wrapping of each value in a fresh string builder before comparing or storing it. This is noisy and hard to read. The input-handling code should read plainly and behave exactly as it does now.

In LoginActivity, both click handlers read edtPhone, and the second also reads edtPass, by taking getText().toString(), passing that through String.valueOf, wrapping it in a new StringBuilder, and calling toString again. The result is the same string that getText().toString() already returns, so the extra steps add allocation and clutter and do nothing. ModifyActivity does the same with edtPass and edtName. I am replacing each chain with a direct getText().toString() call in both files.

Behaviour must not change. The empty-string checks through equalsIgnoreCase("") and the assignments to phone, pass and name should see identical values. The only case where String.valueOf matters is a null argument, where it yields "null". But toString() has already been called on the result of getText() by that point, so that path cannot happen. A null from getText() would already throw before the wrapper runs, with or without this change. A quick check is that empty and non-empty input still produce the same dialog or flow on both screens.